The room online-users composable imports `RoomOnlineUsersViewModel` under the unclear alias `RoomViewModel4`. That name hides which view model the screen depends on and makes the code harder to read and search. The type should appear under its real name, with no change in behavior.

Right now the file imports `RoomOnlineUsersViewModel` with `as RoomViewModel4`. The `RoomOnlineUsers` composable then declares its `viewModel` parameter as `RoomViewModel4 = hiltViewModel()`. The alias adds nothing. The numeric suffix is misleading because it suggests one of several room view models, and a search for the real class name misses this usage. The fix is to drop the alias and use `RoomOnlineUsersViewModel` directly in the import and the parameter type. Renaming the alias to something clearer would still leave the indirection, so removing it is better.

I need to check that nothing else in the file still refers to `RoomViewModel4`, because any leftover would fail to compile. I also need to confirm the real name doesn't clash with another import. Hilt resolution is unaffected, since the type is the same class. The `AlphaVideoPlayer` file has the same kind of clean-up, dropping `ScaleType as Callback`. A compile plus an existing screen test is enough to pin this down; no new behavior needs a test.